The startup code and the SDK refer to their string resources (the preference file key, push URL and similar) through a class spelled `R$string`. That name does not resolve in source, so the project does not build. These lookups should compile and resolve to the SDK's packaged strings.

Right now `StartApp.start()` reads the push URL from the SDK's preference file. It looks up both the file name and the key through `context.getString(R$string.local_pref_key)` and `R$string.pushURL`. `NspCore`, `Network` and `NspCoreTest` use the same `R$string` form. `$` is the binary-name separator for nested classes. A source reference cannot reach a nested class that way, so unless a top-level class literally named `R$string` exists, none of these compile. The clean fix is a conventional `fr.telnovan.nsp_sdk.R` with a nested `string` class. Every caller then imports `R` and writes `R.string.x`. I won't add a stray `R$string` class, because that would keep the odd name alive.

The ids I declare must match the string table packaged with the app. If they don't, `getString` fails at runtime or returns the wrong value, so that table still needs a look. Every `R$string` use has to move together, including in files I haven't touched yet. The existing tests already check that the saved configuration gives the push URL and that `lastContent` is stored under its key. Those tests pin the ids down once the code compiles.